When a video appointment's call is not open yet, the join area only shows a generic "wait" note. Patients can't tell when they will be able to join. The note should also show the day and time the call opens, in Dhaka time.

Right now VideoJoinBox shows the join button when CallWindows.canJoin is true. Otherwise, if CallWindows.joinOpensAt returns a non-null value, it shows SmallNote(OnlineText.WAIT). The value it computes is only null-checked and then thrown away, so the user never sees the time. I'll keep the same branching but bind that value with a let, and add the formatted day and time after the wait text in parentheses. For the formatting I'll use Rules.formatDayDhaka and Rules.formatTime. That means importing Rules, and probably checking that both take the epoch-millis value joinOpensAt returns.

The null case still shows nothing, so statuses where the call never opens stay blank as before. If opensAt lands near midnight, the day must come out in the Dhaka zone. A test with a fixed `now` before the window should check that the note contains the wait text plus the expected formatted day and time. It should also check that nothing renders when joinOpensAt is null.